The task list adapter can't be set up from outside: there's no way to hand it a context and task list, or to register the item click listener. Also, recycled rows with no image URL keep showing the previous row's picture. Rows without an image should appear empty, and callers need to be able to wire up the adapter.

Right now TaskAdapter has private `context`, `taskList` and `clickListener` fields, but nothing populates them. Callers can't supply data or react to item clicks, and `onBindViewHolder` would dereference a null `taskList`. I'll add a constructor that takes the context and list, plus a setter for the `ItemClick` listener. I'm not using a setter for the list, because every adapter needs its data and context at creation. The listener stays optional, so it gets its own setter. Any code that currently builds the adapter with no arguments probably needs updating, since adding this constructor removes the implicit default one.

The image bug comes from recycling. When `getImg()` is null or empty, the bind skips `taskImg`, so it keeps whatever the previous holder loaded. I'll add an else branch that calls `setImageDrawable(null)` and update the comment to match. A test should bind a row with an image, then rebind the same holder with a row whose URL is null or empty, and confirm `taskImg` has no drawable.